On the blocked-company screen, a company can end up in the list twice. Deleting it reports "删除成功", but the list does not come out right: an empty or broken entry probably stays behind, and the next delete may misbehave. The server keeps the name only once, so one delete should clear every copy. That keeps the screen matching the server, and later deletes and additions should keep working.

When the delete request succeeds, the handler builds a new array exactly one element shorter than `str`. It copies every entry that does not match the deleted name, and the comment says it assumes the name occurs exactly once. With a duplicate, two entries are skipped, so the last slot stays null. That null becomes `str` and goes to `initFlowLayout`, which probably renders a bogus tag. It could also trip up the next delete, depending on how the comparison is written. I'll keep the copy loop as it is and then trim the array to `fl`, the count of kept entries. That handles one or more occurrences and matches the server dropping the name. I'll rewrite the comment so it no longer claims the name occurs exactly once. While here, the failure branch tests `optString(MESSAGE) != null`, which is always true because `optString` never returns null. I'll check for a non-empty message instead, so an empty toast doesn't appear.

The test starts the screen with two "华为技术" entries and one "中兴通讯". It deletes the first tag, waits for the success toast and checks that "华为技术" is no longer shown. It then deletes the first tag again, now "中兴通讯", and expects no tags left. That second step catches any leftover null slot.